In the address derivation in ScdoClassic, the buffer that holds the two-byte prefix followed by the padded public key is called `avail`. The name says nothing about what the buffer is for. Rename it so a reader can tell it is the input to the SHA3 hash. Derived addresses must not change.

Right now the method pads the public key to 64 bytes and builds a 66-byte array named `avail`. It writes 0xB8 and 0x40 into the first two bytes and copies the key in after them. That array is passed to `Hash.sha3`, and the last 20 bytes of the digest become the address. `avail` reads like "available" and hides that the array is only ever the hash input. The nearby comments already call it a "66-byte input" with a fixed prefix, so `hashInput` matches how the code is already described. A pure rename is the smallest change and leaves the output unchanged.

The digest is computed three times in the `copyOfRange` call. Storing it in a local would be tidier, but I am keeping this to a rename so behavior is plainly untouched. The variable is local, so nothing outside this method has to change. A test should check that a known key, including one with leading zero bytes, still produces the same address with the shard byte and the low nibble set as before.